Several element classes copy their parameter into a local variable before testing its type. In CT_Lvl.acceptsChild, for example, `child` is assigned to `c` and only `c` is checked. The copy does nothing and makes these methods harder to read. They should test the parameter directly. The result of every check must stay exactly the same, because these methods decide which child elements are accepted.

Right now acceptsChild in CT_Lvl assigns `child` to a local `OfficeElement c`. It then ORs together a chain of `isInstance` checks against `c`: CT_DecimalNumber, CT_NumFmt, CT_String, CT_OnOff, CT_LevelSuffix, CT_LevelText, CT_LvlLegacy, CT_Jc, CT_PPrGeneral and CT_RPr. The local has the same declared type as the parameter and is never reassigned, so it adds nothing. The same pattern shows up elsewhere, such as `elementClass` in CT_DateAx.canContain, whose name is also misleading. I'm dropping the local and checking the parameter directly in each such method.

I'm deliberately keeping the chains as they are, including the repeated CT_DecimalNumber checks here and the duplicates in the nested ternary in CT_DateAx. Removing duplicates or reordering the checks would be a separate cleanup. That work should be weighed against the schema ordering these lists probably mirror. Null behaviour doesn't change: `isInstance(null)` is false either way. A test should pin down that each accepted child type still returns true and that an unrelated OfficeElement or null still returns false. I still need to check the other classes that follow this pattern.